The e-paper article screen has no test covering its bottom bar. Nothing currently checks that the bar sits flush with the bottom of the page, that each control in it (write a comment, view comments, comment count, like, like count, collect, share) is visible and has its picture or text, or that touching those controls does the right thing. A regression in the layout or the click handling could therefore ship unnoticed. I want a test that opens a real paper article and pins down the bar's placement and the behaviour of each of its controls, including sending a signed-out reader to sign in before writing a comment.

Right now the e-paper detail test class opens an article through openArticle(). That helper caches the config, opens the paper via EpapaerActivityTest.open(), taps the layout pager near the top of whatever page it is already showing, and builds the detail activity from the resulting intent. The tests I have only check things like the activity finishing. None of them look at the bottom bar, R.id.layout_detail_bottom, or at what its buttons do.

To test the bar properly I need an article I control: a known fileID, a known praise count and a known discuss count. Editing the first stored article would leak into other tests. So I'll take the serverData("epaper") store, deep-copy its first article, give the copy id 5091 with countPraise 4 and countDiscuss 2, and inject it with HomeServiceActivityTest.withItem. I'll also inject a layout page into the newest issue whose mapping covers the whole page with that article, so a tap anywhere lands on it. withItem nests, so both insertions get undone afterwards. That page is not the first one, though, so openArticle needs to be able to pick a page. I'll add an openArticle(int page) overload that sets the ViewPager's current item without smooth scrolling and settles before tapping. The no-argument version will delegate with 0, so existing callers behave as they do now. Opening page 2 is my assumption about where the injected layout ends up, and I should check that against how withItem inserts.

For layout, the test will use a fixed w360dp-h780dp qualifier. It asserts that the bar's bottom edge in the window equals the decor view's height. Then, for each of the seven controls, it walks up the parent chain to confirm the control is inside the bar, and checks that it is shown and has a nonzero size. It also checks that each control has content. An ImageButton counts if it has a drawable, or if its background is a StateListDrawable, since the code may tint the picture into the background. A TextView counts if it has text. The comment count should read "2" once onPageFinished has fired and everything has settled.

For interaction, ClickGuard swallows touches within 500 ms of the previous one, so I'll sleep 600 ms before each touch. The expected results are:
- Liking moves the count to 5, makes the server-side JSON report 5, and shows the cancel-like button.
- Collecting raises the collect_success toast, CollectModel reports "5091" as collected, and the cancel-collect button appears.
- Sharing shows a NewShareAlertDialog, which I then dismiss.
- The comment viewer starts CommentActivity with newsid 5091.

The signed-out case matters too. I'll start logged in, by writing a login record to the cache, setting isLogins, and granting storage permission in case sharing or saving needs it. Near the end I'll flip isLogins to false. Touching the write-comment button should then start NewLoginActivity instead of the editor.

I'm touching through HomeServiceActivityTest.touch rather than performClick so that real touch dispatch is exercised, including any overlay that might block the bar. Robolectric has no real network, so the like probably goes through the stub server. That means asserting on the mutated JSON object is the honest check that the like was persisted, not just displayed.

The only other change is the imports: the view and widget types, ViewPager, the Gson classes, ShadowDialog, NewShareAlertDialog and NewLoginActivity. The production code needs no change for this test.